On the account screen, pressing Back while the "checking version" wait is still showing breaks the screen: once the server answers, the app crashes instead of showing the new-version prompt or the failure message. Any key press on that wait also ends it, not just Back. Backing out of the wait should only close the spinner, and the answer that comes later should still be shown as usual. The same applies to the user-info loading wait.

In AccountManager, the key listener on progressDialog dismisses it and sets the field to null on any key event, whatever the key code. AccountHandler then handles the network result in handleMessage. In cases 1, 2, 3, 7 and 8 it calls this.manager.progressDialog.dismiss() unconditionally. If the user pressed Back before the answer arrived, the field is already null. The handler throws a NullPointerException, so the toast or the version dialog never appears. The fix has two halves. The listener should act only on KEYCODE_BACK, so other keys leave the wait alone. The handler should dismiss only when progressDialog is non-null and then carry on with its usual work.

I could instead stop nulling the field and just dismiss it, but other code probably depends on the null to tell that the dialog is gone, so I keep that and guard the reads. The cases that don't touch progressDialog (4 through 6 and the later ones) stay as they are. The test should open the account screen, tap the version row, and send a Back key-down to the latest dialog before the reply comes. It should then wait for the alert whose message contains "发现新版本". That pins down both the missing crash and the fact that the answer still reaches the user.